Credit card code has two ways to get the same content URI. One is CreditCardContract.getContentUri, which only forwards to CreditCardColumns. The other is CreditCardColumns.getContentUri, which matches every other table. Drop the redundant pass-through so callers share one source for the URI and the contract stays simple.

At present, CreditCardContract.getContentUri(Context) only returns CreditCardColumns.getContentUri(context). Its own javadoc points to that method. Callers use the wrapper in several places: this edit callback's parseResponse, which builds a batch of ContentProviderOperations against the URI, the refresh callback, the create callback, the list loader and the provider test. Every other table in the test's URI list goes through its Columns class. So the simplest fix is to delete the wrapper, along with its now-unused Context and Uri imports, and call CreditCardColumns directly. Keeping it as a deprecated alias would only prolong the split. Location code has the same pattern, so I am switching LocationContract.getContentUri callers to LocationColumns as well.

Each caller needs the CreditCardColumns import. Where CreditCardContract is no longer referenced, its import goes. This file keeps its CreditCardContract import, probably because something else here still uses the class, which I should confirm. Since the returned URI is identical, behaviour does not change. The provider test that walks every content URI should still pass. A compile across modules will catch any caller I miss.